Several Robolectric UI test classes each carry their own private copy of the same helper. It finds an icon button by its content description, such as the notification bell, "更多", "设置" or "返回", climbs to the nearest clickable ancestor, clicks it and idles the main looper. These classes include the customers, dashboard-jobs, workspace-settings and catalogs-and-tags tests. The copies have already drifted slightly in style and in how they are named. Tests should be able to tap a described icon through the shared screen helper the way they already click text and tags, so the behaviour lives in one place and new tests don't copy it again.

Right now CustomersTest has a private `clickDescribed(screen, description)`. It takes the first semantics node whose ContentDescription contains the description and walks up `parent` until it reaches a node with an OnClick action. It invokes that action and then idles the main looper through `Shadows.shadowOf`. DashboardJobsTest has the same logic under the name `tapIcon`, with "通知" as the default. WorkspaceSettingsTest and CatalogsAndTagsTest each have their own copy, the former with fully qualified names. One of them matches with `?.contains(...) == true` instead of `orEmpty().contains(...)`, but the two behave the same. The cause is only that `ComposeNodes`, which already offers `click`, `clickTag`, `waitFor`, `shows` and `nodes()`, has no helper for content descriptions.

I'll add `clickDescribed(description)` to `ComposeNodes` with the same behaviour: first match, climb to the clickable ancestor, invoke, idle. Then every caller becomes `screen.clickDescribed(...)`. I could instead have kept `tapIcon`'s default argument of "通知", but an explicit description at every call site reads more clearly, and only one class ever relied on that default. The behaviour has to stay identical, including the `first` match and the `!!` on a missing clickable ancestor, so that the existing tests keep passing unchanged.

After that I'll remove the private helpers and the imports that become unused. In CustomersTest those are the semantics imports. In DashboardJobsTest they are Looper, SemanticsNode/Properties/getOrNull and shadowOf. SemanticsActions stays there because of the long-click call. In CatalogsAndTagsTest, SemanticsProperties goes, but Looper, SemanticsActions and getOrNull probably stay because other code in that class still uses them, which still needs a look. The existing tests serve as the check: opening the inbox, the actions sheet, the settings and the price-tier form, and leaving a selection with the back icon, should all still work.